The three-way dispatch action in this package still depends directly on Kotlin's function interfaces, Compose's state interface and the kotlinx coroutine launcher, while the neighbouring lambda classes it works alongside now use the package's own action, supplier and state contracts. Because each case casts its captured parameters, a caller that hands it the package's supplier or state objects will hit a ClassCastException, and code expecting the package's action contract cannot hold it at all. I want this class to follow the same in-package contracts as its siblings, with each case's behaviour unchanged.

DispatchAction3 currently implements Function1 and does its work in invoke(Object receiver), switching on kind. Case 0 looks up a channel by index from the gate's state and starts a coroutine with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Case 1 casts p1 to Function0 and p2 and p3 to Compose State before reading focus flags and calling the finder. The default case casts p3 to Function1 for the colour change callback and types the hue and alpha holders as State.

The need comes from the surrounding classes. StateMachineLambda now implements Action, AdjustCounterAction implements ValueSupplier2 with get3() and holds a ContentState2, and MoveCategoryDialogContent takes ValueSupplier2 where it took Function0. Once those objects flow into DispatchAction3's p-slots, the old casts to Function0, State and Function1 no longer match, so this class has to speak the same contracts or a case fails the moment it runs.

So I make DispatchAction3 implement Action and rename the entry point to run(Object receiver). In case 1 the finder becomes a ValueSupplier2 and the two flag holders become ContentState2; I need to check which accessor on ValueSupplier2 I call, since AdjustCounterAction overrides get3() while I plan to write get(), and settle on whichever the interface actually declares. In the default case the callback becomes an Action, and the hue and alpha holders are declared as ContentState2 while still being cast from MutableState, which only compiles if MutableState here is a ContentState2, probably the in-package type now that the Compose import goes away. FocusRequester and MutableState are likewise used without imports, so they must resolve in the package; CoroutineScope and Unit need the same check. For the launch in case 0 I follow the pattern the siblings use: the package's BuildersKt.launch with null context and start and a trailing 3, which probably marks both as defaulted, matching the old explicit EmptyCoroutineContext and DEFAULT.

I keep the switch structure, kinds and fallthrough to the default branch as they are; a kind outside 0 and 1 still takes the colour path. Case 0 still passes a nullable channel id when the index is out of range, and returns Unit.INSTANCE after launching. Every caller that constructs this class or invokes it through Function1 has to move to the new contract, as do the producers of p1 through p3 for kinds 1 and 2.

A test should construct each kind with the new supplier, state and action types and confirm no ClassCastException. For kind 1 it should confirm the finder is called only when the focus flag and tracked flag are both false, and that the requester and TRUE are stored. For kind 0 it should check the continuation receives a null id for an out-of-range index.